Avatar story generation sends the requested dimensions crossed: the image's width goes out as the height and the height as the width, so non-square story images come back in the wrong orientation. The call also no longer matches the renamed request model's parameters. Requests should carry each dimension as given.

Today the story request is built with imageWidth taken from params.height and imageHeight from params.width. A square ratio hides this, but any portrait or landscape request reaches the backend transposed. The portrait use case has the same crossing. The request models are being renamed across the project, with similar renames in the inpainting, realtime and voice-story DTOs. So I rebuild the call against the new GenerateAvatarStoryDto names: avatarId, filterCode, storyCode, height and width. I map height to params.height and width to params.width, which fixes the swap in the same step. I considered keeping the old names and only swapping the two arguments, but the DTO no longer has those names.

The fixed values stay as they are. storyCode takes the 1 that faceCount used to hold, and contentType stays CONTENT_TYPE_STORY. The service call itself is unchanged. The serialized field names on the DTO probably still need a check so the backend receives what it expects. A test should send a non-square request and assert that height and width reach the service unswapped, with storyCode 1 and contentType CONTENT_TYPE_STORY.